Several tests in the home and lists test classes each rebuild the path of a cached list file by hand. They concatenate PublishIdel.getDir, the hash code of PublishIdel.getBase plus the list's path, and ".xml", then delete that file so the app has to download the list fresh. The same expression appears in five tests, and each copy has to match the app's cache-naming rule exactly. I want a test to be able to say "this list is not cached yet" in one readable step, with the naming rule written in one place. That way a change to the cache layout cannot leave some tests deleting the wrong file without anyone noticing.

Today the tests that check a list is fetched off the main thread, or that check failure handling, delete a cache file before the step they check. They build its name inline as PublishIdel.getDir + (PublishIdel.getBase + path).hashCode() + ".xml". This happens three times in ListsTest, for menhu.xml, anqing_1.xml and anqing_2.xml, and twice in HomeTest, for tuijian_1.xml and huandeng.xml. The only thing that differs between them is the relative path. If the inline copy drifts from how the app names its cache, the delete silently misses. The test would then load from cache and might pass without exercising the download at all.

HomeTest already holds shared static helpers that ListsTest imports statically, such as served, waitUntil and pullDown. So the natural place is another package-private static in HomeTest that takes the relative path, for example "xml/200/anqing_1.xml", and deletes the matching file. I considered putting the helper in ListsTest or in a new utility class, but that would break the existing pattern where ListsTest pulls its helpers from HomeTest. The helper keeps the existing expression unchanged, including ignoring File.delete's result. A missing file is therefore still fine, which matters because a test may run before anything has been cached.

In ListsTest, the java.io.File import then has no remaining use in the code that changes here, so I drop it. I also add the static import of uncache. The rest of each test stays as it is: the gates, StandIn.stop, and the assertions. I also rewrite HomeTest's own two call sites. No new test is needed, because behaviour does not change. The existing fetch-off-main-thread tests still pin down that the cache file really is removed, since they rely on the gate to block a real download.